On the top-up screen, if a user taps a coin package, backs out of the payment dialog and then types a custom amount, the package's price gets overwritten by the typed money. Tapping the package again should charge and show its own price, not the typed amount.

PayShowFragment keeps a static goodsBean that is shared by every instance and read after payment to build the result page. A grid tap replaces it with the tapped item. But moneyToCoin only creates a new GoodsBean when the field is null, and then writes money and coin into whatever is there. So after a package tap, typing an amount mutates that package's bean in place. A later tap on the same row reuses that corrupted object, and the dialog and result page show the typed figure. The fix is to have moneyToCoin always assign a fresh GoodsBean before it sets money and coins. That way a typed amount never touches a package object. I'm not copying or resetting fields on the old bean, because the package's bean needs to stay as it was. The class comment on goodsBean has to be updated to describe this.

The wallet test should cover the same sequence. Open the wallet and tap row 1, the 30 RMB package. Cancel the latest dialog, type 25 into ed_money, and tap row 1 again. Then go through the pay-way sheet. The existing assertions, which expect the package price, should still hold. The amount is scaled by 100 before it is stored, so the typed 25 would surface as a different figure if the bug were still there.